Shader programs are selected throughout the renderer with bare integer indices such as 0, 6, 7 and 12. Readers cannot tell which shader a call activates, and a renumbering would silently break callers. Every shader selection should state by name which program it means.

Today renderHotspots and renderVR in LeptonHotspot both call Shaders.useProgram(0). That index is the main shader, but nothing at the call site says so. The same pattern shows up elsewhere: FloorShadow switches to 6 for the shadow pass and 7 for the floor, then back to 0. ImageBG uses 12 for the background quad and 0 afterwards. I want named constants on Shaders instead, namely MAIN_SHADER, SHADOW_SHADER, FLOOR_SHADER and IMAGEBG_SHADER, with each set to the index it replaces.

An enum would be tidier, but useProgram takes an int and probably indexes an array of programs. Constants keep that signature and leave behaviour exactly as it is. In this file the only edit is to swap 0 for MAIN_SHADER in both hotspot paths. No test needs anything new, because rendering should not change at all. The thing to check is that each constant's value matches the literal it replaces.